The view-binding classes, starting with ShareVipDialog's, call binder helpers by short, unclear names such as Utils.f. That makes the binding code hard to read and out of step with the standard ButterKnife helper API. The binding code should use the normal descriptive ButterKnife helper calls so it is readable and consistent across all binding classes.

Right now the ShareVipDialog_ViewBinding constructor looks up btnVip, btnShare and btnVideo as Button, and title and content as TextView, through Utils.f. It passes the source view, the id, a "field '...'" description and the target class. The name f says nothing about what the call does. Other binding classes use the same kind of short names: Utils.c, g_2.e, c_2, and an annotation a1. Those classes are moving to findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener and UiThread.

For this file I rename each Utils.f call to Utils.findRequiredViewAsType and keep the arguments as they are, so ids, descriptions and types stay unchanged. This class only binds fields and has no click handlers, so castView and a listener are not needed here. I still need to check that the Utils import in this file resolves to butterknife.internal.Utils, as the other files now import. A useful test inflates the dialog layout and confirms all five fields bind to the right types. It should also check that a missing id still fails with the field description in the message.